The sign-in path in AccountSignInController runs its background task and attaches its result callback through calls named basf.r and basf.y. Those names say nothing about what they do, so the async flow is hard to read. The same scheduling should be written with the standard Guava future helpers, and it should behave exactly as it does now.

When a SignInCommand needs a background step, the controller builds a SignInTask and wraps it with ContextPropagation.wrapTask. It submits it to backgroundExecutor through basf.r. It then passes the returned future to basf.y, together with a wrapped ExportSupplier callback and mainExecutor. From how the arguments line up, basf.r probably submits a callable to an executor, and basf.y probably adds a callback on an executor. That matches Guava's Futures.submit and Futures.addCallback. I'll switch to those and add the Futures import.

The same rename is happening at other call sites across the codebase, so I'll keep this edit in line with them. The two-step pattern stays: submit on backgroundExecutor, then deliver on mainExecutor. Futures.submit takes a Callable or a Runnable depending on the overload. I still need to check which one the wrapped SignInTask matches, and that its generic result type fits the callback. A test should pin down two things. The task must run on the background executor, and ExportSupplier must get the result or the failure on the main executor, with context propagation still applied to both.